The date sort for contacts calls a method named getDbId, but that method actually returns the contact's last update date. The name misleads anyone reading or extending the sorting code. It should be named for what it returns, so that date ordering is clearly based on last update time.

Today the DateAsc/DateDesc branch of the comparator compares two LoadedPhoneContact objects through getDbId(), and the comments describe the ordering as following ids. The method's own doc comment, however, says it returns the last update date, falling back to 0 when dbContact or its date is null. So the behaviour is already a date sort. Only the name and the comments are wrong. I want to rename the method to getLastUpdateDate in LoadedPhoneContact and update this call site and its comments to match, rather than add a second accessor next to a misleading one. The rename probably has other callers of getDbId elsewhere in the project that still need a look, since anything relying on it as an actual id would be wrong either way.

Ordering doesn't change. It still uses Long.compareTo to avoid the overflow risk of subtraction, DateDesc still negates the result, and a pair where either side is not a LoadedPhoneContact still compares as equal. A test should check that contacts with update dates 5 and 9 sort ascending under DateAsc and reversed under DateDesc, and that a null date is treated as 0.